The DATEX II parser for the traffic overlay ignores the delay that publications report for a situation. That delay sits in the record's impact block, so whatever uses the parsed events cannot tell a minor hold-up from a long one when weighing route impact or detours. The parser should read the reported delay into whole seconds and carry it on each traffic event. It should also fill the event fields under the names the traffic model now uses for provider, start, end and update time.

The parser keeps a per-record builder that collects the id, type, severity, road data, geometry, validity window, version time and a comment. It then builds a TrafficEvent, or returns null when there is no point or the id is blank. Leaf values are dispatched by element name. A delayTimeValue element gets no branch, so the delay is lost. The event model's fields have also been renamed to provider, startTime, endTime and updatedAt, and it gains a delaySeconds field. The constructor call has to use those names, and the comment that mentions observedAt needs the new name too.

I'll add a nullable Int delaySeconds to the builder and a "delayTimeValue" branch that fills it. Feeds write the value as a decimal such as 420.0, so a direct toIntOrNull would drop it. I'll parse with toDoubleOrNull and then truncate with toInt. Malformed text becomes null rather than throwing, which matches how lenient the rest of the parser is. I'll keep the delay null when it is absent instead of defaulting to zero, so "no delay reported" stays distinct from "zero delay". If a record carries more than one delayTimeValue, the last one wins, the same as the other plain assignments. I'll also update the header KDoc to list the delay among the extracted fields.

Other code that still uses the old TrafficEvent names (source, validFrom, validUntil, observedAt) needs a look across the project. A test should parse an Accident record whose impact/delays block has delayTimeValue 420.0 and assert a delay of 420 seconds. It should assert null for a record with no delay. It should also check that severity, road numbers, name and comment still parse alongside the delay.